The record list screens open the upload screens with bare numbers for "UPLOAD_TYPE": 1 for a new record and 2 for viewing an existing record read-only. Nothing ties these numbers to their meaning, and sender and receiver can drift apart. Each caller should name the mode it means.

In this list activity, the add button starts DisasterUploadActivity with "UPLOAD_TYPE" set to 1 and no "data" extra. onItemClick sends 2 along with the row JSON, which it reads from the tag under danger_item_value. The only record of what 1 and 2 mean is in comments. The same pair of numbers is repeated in the other list activities and in the grid adapter. There, 2 hides the add/delete buttons and loads thumbs as URLs, while 1 treats them as local file paths. A literal typed wrong at any one of these places would fail with no warning.

I point each call at named constants on the receiving upload activity, EDIT_TYPE_NEW and EDIT_TYPE_READONLY. This keeps the meaning next to the code that reads the extra. The values should stay 1 and 2, so anything that still compares against the raw numbers keeps working. The extra key and the other extras stay as they are. The DisasterUploadActivity side needs a check that it declares the constants and uses them when it reads the extra. A test should confirm that tapping add sends the new-record mode with no "data", and that tapping a row sends read-only mode together with the row JSON.